Coroutine launches in MainActivity and several other classes go through an opaque helper, `Coroutines.launch`. It takes positional nulls and a trailing bitmask `3` that stand for default arguments. That is hard to read and easy to get wrong. Call sites should state plainly which context and start mode each launch uses, with the same behaviour as today.

When the activity comes to the foreground and checkBlocked is true, MainActivity launches a StartCoroutine on vpn.scope through `Coroutines.launch(scope, null, null, block, 3)`. The two nulls together with the mask 3 appear to mean "use the default context and the default start". A reader has to know that convention to see this. AnalyticsTracker has the same pattern through a `launch$default` variant. I want to call the coroutines builder directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the defaults the mask selected, so timing and dispatch stay the same. I am not adding a friendlier wrapper, because it would only move the hidden convention somewhere else.

The same rewrite has to happen at every call site: MotionDurationScaleImpl, ImageResources, ResumableTask, VpnSetupProvider, AnalyticsTracker, MainActivityCoroutine and any others. Where the returned Job is stored, as with scaleJob and pendingJob, it must keep being assigned. ImageResources takes its scope as an Object, so it needs a cast to CoroutineScope. Whether the old helpers can then go probably needs a separate look. A test should confirm that the block still runs when checkBlocked is true and is not launched when it is false, and that the pendingBlockCheck timestamp is unchanged.